The package updater takes file names straight from the downloaded bundle manifest and uses them to build paths in both the pending directory (during download) and the venue directory (during install). A name containing parent-directory segments or similar can therefore place files outside those directories. Zip entries are already confined to their target directory, but plain manifest entries are not. Every manifest-driven destination should stay inside its intended directory, and the update should fail cleanly when one would not.

Right now the download loop builds its destination with lighting.pendingPath(filename), and the install loop builds it with lighting.venuePath(filename). Both use the manifest's filename exactly as given. Zip extraction is different: it already goes through entryTarget. That helper resolves a name against a base directory and throws an IOException unless the result equals the base path or starts with the base plus a separator. So the check exists, but only the unzip path uses it.

Rather than writing a second check, I'll route both destinations through entryTarget, with lighting.pendingPath("") and lighting.venuePath("") as the bases, and take getPath() of the result. That keeps one definition of "inside the directory", including the separator-prefix detail that stops a sibling directory whose name merely starts with the base from slipping through. The helper's message currently says "zip entry outside target directory". That would be misleading for ordinary manifest files, so I'll reword it to talk about a path in general.

entryTarget throws IOException, and both methods currently catch only JSONException. I'll widen both catches to include IOException. The install method then returns -1. The download method returns whatever status holds at that point, which can already be 0 (success) after an earlier entry downloaded, because status also takes each download's result inside the loop. I should confirm that. In the install loop, the check runs before the file is renamed or unzipped, so a rejected entry leaves the venue directory unchanged from that entry on.

Tests should cover these cases:
- A manifest entry with a "../" name is rejected in both the download and install phases, and nothing is written outside the directory.
- Ordinary names and nested subdirectory names still resolve to the same paths as before.